The dice roll broadcast to nearby players takes the roller's name by casting `sender` to `Player` inline, in two places. The message text should stay exactly the same, but the name should come from the player variable `p` that the command code already uses, so both broadcasts read the same way.

In both the default roll and the roll with a custom number of sides, the code loops over nearby entities. For every Player it finds, it sends a gold "[Dice Roller]" line naming the roller. That name comes from ((Player) sender).getName(). The command code probably already holds the sender as a Player in `p`, since the new expression relies on it, so casting `sender` again inside the loop repeats work and sits oddly next to the rest of the method. If the two ever differed, for example when the roll is done on someone else's behalf, the old cast would name the wrong player.

I will use p.getName() in both broadcasts and leave the message text and the loops as they are. I still need to check that `p` is in scope and assigned at both points, including the path that handles `parsed`, and that it is never null there. A test should run both roll paths with a player sender and assert that each nearby player gets a message naming that player, with the rolled number and the side count.